The OrdersView methods have misleading names. showErrorMessage(index) actually selects an order, hideLoading() clears the orders shown, and showEmptyState() clears the selection. Anyone reading the map pager, map, list or home screen code gets misled. The names should say what the methods do, with no change in behaviour.

In OrdersView, the doc comments already describe the real behaviour. showErrorMessage selects the order at an index, with -1 meaning none. hideLoading clears the orders, and showEmptyState clears the selection. In OrderMapPagerFragment, showErrorMessage sets the selected index, scrolls the pager and moves the camera. hideLoading calls super and then empties the pager adapter. I'm renaming the three methods to selectOrder, clearOrders and clearSelection. This is a plain rename across the interface and all its users. I'm not adding new methods beside the old ones, because that would keep the confusing names alive.

The override chain has to stay consistent. The pager fragment's clearOrders calls super.clearOrders() in TrackingMapFragment, and that method must be renamed in the same step. Other places need updating too: setOrders calls selectOrder(0) when it is not preserving position, and HomeActivity, HomeNavigator, OrdersFragment and the pager test call these methods. There may be other callers I haven't found, so I still need to search for them. The existing test, where orders shown after clearing get their pins and route again, should pass unchanged apart from the new call name.